The profile-editing screen has its own private copy of the query-value encoder, while a shared public encoder with the same purpose already exists. The two copies differ on null. The screen's copy turns null into the literal text "null". The shared one hands null straight to the URL encoder, which probably fails with an exception instead of returning a value. I want one encoder that everyone uses, with a single defined null result. The info-change and password-change requests from this screen must still send exactly what they send today.

ModifeDataActivity builds the two "YZChangeInfo" query strings by hand. These are the info-only update and the password change. Every value goes through a private static encodeParam: username, old password, new password, phone number, email and doorPlateId. That method returns String.valueOf(value) for null and otherwise URL-encodes as UTF-8. It wraps the UnsupportedEncodingException in an IllegalStateException. CjsonHandler.encodeParam is public and has the same try/catch, but it has no null check. So the two helpers agree on every non-null input and disagree only on null. Keeping both means the next fix lands in one copy and not the other.

I'll fold the difference into the shared method rather than keep the private one. I move the null guard into CjsonHandler.encodeParam and extend its doc comment to say that null becomes "null", not an empty string. Then I delete the activity's copy and point all eleven call sites at CjsonHandler.encodeParam. After that the URLEncoder and UnsupportedEncodingException imports in the activity are no longer used, so they go. I also need to make sure CjsonHandler is reachable from the activity. I'm not certain it's already imported, so that needs a look.

The other route would be to leave the shared method untouched and just call it. That would quietly change this screen's behaviour if any value were ever null. The shared method would throw where the private one returned "null". Moving the guard keeps the activity's requests byte-for-byte the same. The cost is that every existing caller of CjsonHandler.encodeParam changes. On null they now get the text "null" where they probably got an exception before. I still need to check those callers to confirm none relies on that failure. For non-null input nothing changes anywhere.

On the edges: EditText.getText().toString() won't be null. id starts as "" per the comment, so it encodes to an empty string, not "null". A test on CjsonHandler.encodeParam should pin down several cases. Null must return "null". The empty string must return "". Values containing "&", "=", "+", "#" and "%" must come back percent-encoded, and non-ASCII text must come back UTF-8 percent-encoded. A test of the activity's query building would confirm that the parameter order and names are unchanged.